The AI chat intro sheet's test checks that a step's text and the chat button's text meet 4.5:1 contrast, but it never checks the title, including its "AI" word. The title should be held to the same readable-contrast bar, so a low-contrast title fails the test.

Today introLaidOut renders the intro sheet to a PNG and then calls AppRunner.reads on a step's TextView and on the chat_button. It also checks layout: the handle sits on top, the title comes first above the tutorial recycler view, and there are 16 dp insets. The title is already fetched and used for the ordering and inset checks, but its contrast is never asserted. The title is probably styled differently from the steps, likely with a separately coloured "AI" word, so a poor colour there would go unnoticed.

The simplest fix is one more AppRunner.reads call, passing the title view cast to TextView, right after the PNG is taken. That reuses the same 4.5:1 check the other texts get. Whether reads covers a differently coloured span such as the AI word depends on how it samples colours, and I still need to look at that. The Javadoc should also be updated to say that the title, AI word included, must read at 4.5:1.